Screen-relative sizing across the app hard-codes the 720-pixel design reference width, and in one place the 1280-pixel height, inside many separate layout calculations. We want each design reference defined once and shared. Then the baseline stays consistent and can be changed in one place without hunting down scattered literals.

In M08_huodong_content the activity-detail picture gets its size from the screen width w, as w*230/720 wide and w*320/720 high. It multiplies before dividing so integer precision holds, which makes 230x320 on a 720-wide screen and 345x480 at 1080. The same 720 literal turns up in M08_huodong, M031_zhangdan and M03_tixing_tiaoji. M_site uses 1280 as the height reference. Nothing ties these together, so a new design baseline means editing every site and probably missing one.

I'll have these divisions use shared design width and height constants in the existing util package, Const.BASIC_WIDTH and Const.BASIC_HEIGHT, and import it in each activity. The constants have to be int, at the same values, 720 and 1280. I keep the multiply-then-divide order so the results stay exactly as they are now. A test should check that a 720-wide screen still gives 230x320 and a 1080-wide screen gives 345x480.